The test class for cover art keeps a private `album()` helper that only one assertion uses. It adds indirection without being reused. I want the lookup of the row's album `ImageView` inlined where it is checked, so the test reads top to bottom. Test behaviour must stay the same.

Today `CoverArtTest` has a private `album()` method. It finds the view holder at adapter position 1 in `list` and returns that row's `R.id.audio_album` `ImageView`. The only caller in the part of the file I'm changing is the final placeholder assertion. That assertion checks that the drawable was created from `R.drawable.audio_placeholder` once `coverMedium()` is "no_img" and nothing was refreshed. A one-line helper used once makes the reader jump away to learn which row and view are checked. Before I delete it, I'll search the whole class for any other call to `album()`.

I'll remove the helper and declare a local `ImageView album` right before the assertion, using the same `findViewHolderForAdapterPosition(1)` and `findViewById` chain. The view is still read after the main looper has been idled, so the timing doesn't change. The `ImageView` import stays because the local variable uses it. This changes no behaviour. The existing assertion already pins the outcome, so the test needs no new cases and should pass exactly as before.